When a session's history can no longer be accessed, or a history sync fails, the chat screen's loading indicators and sync message should update correctly. This path should stay consistent with the other history-loading paths, so users see the right state and a clear notice instead of a stuck spinner.

In `historyUnlockedDenied`, a denied load clears `rawMessages` and `messageCursor`. It also drops the source session from the third part of `verifiedCatalog`, which is declared as a nullable `Map<String, Long>?`. The plain `catalog.third - sourceSession` does not work on a nullable map. I use a safe call with `minus` instead. A null map stays null rather than turning into an empty map, which keeps "never verified" different from "verified but empty".

The state copy still writes `historyLoading` and `status`. The merged and preview paths now write `loadingMessages`, `historySyncError`, `historyComplete` and similar fields, so this path should match them and report its message through `historySyncError`. The three message choices stay as they are: the denied text, an empty string when messages exist and `historyFailures < 3`, and the auto-recovery notice otherwise. Other callers that read the old names probably need a look too.

A test should cover several cases:
- A denied load clears the messages, turns off `historyFromCache` and both loading flags, sets the denied text, and removes only that session from the catalog.
- A null catalog map stays null.
- When messages exist and there are fewer than three failures, the error is empty.